The security alert screen no longer builds against the current alert, instrument and configuration models. Those classes now expose their values as plain properties rather than getter methods, and the navigator callbacks for errors and messages now pass nullable text. The fragment still calls the old getters and overrides the callbacks with non-null parameters. I want the screen to compile again and behave exactly as it does today: add and modify requests, the scrip label, the restored contact details and the snackbars. A missing message should show an empty snackbar instead of crashing.

Today the fragment reads everything through getter calls. It calls ConfigData.getMobileNo() and getEmailID() for the default contacts, which it decodes with getDecString. It calls alertDetail.getID(), getExchangeSegment() and getExchangeInstrumentID() to build the modify request. It calls getExchangeSegment() and getExchangeInstrumentID() on instrument for the three add variants. The label builder uses getInstrumentType(), getName(), getSeries(), getContractExpirationString(), getStrikePrice() and getOptionType(). modifyAlert reads getDescription(), getMarketAlertPriceType(), getMarketAlertWhenPrice(), getAlertPrice(), getExpiryDate(), getMobileNumber() and getEmail(). The showError and showMessage overrides take String, not String?.

The models and ConfigData now probably declare these values as Kotlin properties. The sibling IndexAlertFragment is being moved to the same access: ConfigData.mobileNo, alertDetail.iD, exchangeSegment and so on. The view models are also changing to call showError with errorResponse.description. So the navigator contract has most likely become nullable on the message side. That means my overrides must accept String? and String? for code, or they will no longer override anything.

I will switch every read to property syntax and keep each expression otherwise the same. The property for the alert ID is named iD. That name is unclear, but it is what the model exposes, and the index fragment uses the same name, so I follow it. I could add small accessor shims on the models to keep the old call sites. That would leave two ways to read the same field and diverge from the sibling fragment, so I will not do it.

Some behaviour has to stay exactly as it is. The modify branch still depends on this::alertDetail.isInitialized and an ID other than -1L. The modify request still reuses the stored alert's segment and instrument ID, not the instrument picked in search. ConfigData.getExchange and getExchangeSegment remain method calls and keep their !! assertions, so an unknown segment still throws as before. The label still has three type branches and still falls through for other instrument types, and setUpAlertValueInput is still called with the segment afterwards. In modifyAlert, isNullOrEmpty on mobileNumber and email still decides the checkboxes. When the stored value is empty, the profile default stays in the field.

With nullable messages, I pass message ?: "" to XTSSnackBar.snackBarOnlyMassage. That call probably expects a non-null string, and an empty snackbar is better than a crash. The code parameter stays unused, as it is now. showMessage still clears the selected scrip and form state before it shows the snackbar. Both methods still do nothing when coordinatorSetAlertLayout is absent from the view.

I still need to check that the types line up. exchangeSegment must be an Int for setUpAlertValueInput. exchangeInstrumentID and alertPrice must still produce the same strings through toString(). expiryDate must still suit getCurrentDateForGTD. Other fragments that implement the same navigator will need the same nullable signatures.

A test should cover both request paths. It should check that an initialized alert with an ID other than -1 sends a modify request with the stored ID, segment and instrument. It should check that the add paths use the searched instrument with the SMS-only, email-only and both-channel variants. It should also check the label text for equity, option and future instruments. Finally, it should check that showError(null, null) and showMessage(null) display an empty snackbar without throwing.